The vault's photos tab lacks an automated check for its main viewing path. A user taps a photo in the tab and expects the full-screen viewer to open, with the photo's folder name in its title. Tapping the image there should hide the top bar so the photo can be seen unobstructed.

If any part of this breaks, such as the tap not opening the viewer, the wrong title, or a tap that no longer hides the bars, nothing catches it today. I want a test that follows this path from the tab through to the bars hiding.

The existing hide tests use `store` (a `FakeMediaStore`) to add photos from raw `pixels`. They build activities with Robolectric, poll with `waitFor`, and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I can reuse that setup. I add one photo to a "Cam" folder, start `TabActivity`, and wait until its `R.id.recyclerview` has two children, which should be the date header and the photo. Then I click the child at index 1 rather than 0, so I hit the photo and not the header.

The tab starts the viewer with an intent, so I take it from `shadowOf(tab).getNextStartedActivity()` and build `FullScreenImageActivity` from it. That covers how the tab fills the intent, not only the viewer alone. The title check (`R.id.title` equals "Cam") pins down that the photo list passes the folder name through.

For the toggle, I don't call `performClick` on the image. The image view inside the `ViewPager` (`R.id.rec`, first page, `R.id.image`) probably reacts to raw touches through a gesture or zoom handler rather than a click listener. So I send a real `ACTION_DOWN` and `ACTION_UP` at the same point, 50 ms apart, which reads as a single tap. A single-tap confirmation normally waits out the double-tap window, and hiding may be animated. Because of that I advance the clock with the existing `VaultMediaTest.idleFor(1000)` helper before asserting that `R.id.topLayout` is `View.GONE`. That helper still needs a look to confirm it is static and reachable from this class.

The test also needs a few new imports: `SystemClock`, `MotionEvent`, `TextView`, `ViewPager`, `FullScreenImageActivity` and `TabActivity`. No production code should need to change if the path works as intended.